The ventilation device presenter still calls helpers that the surrounding code no longer offers in that form. It takes the shortcut popup title from an injected mapper, and it wires the reset observer through old callback setters and an unclear `b` subscribe call. It should use the current APIs so the presenter builds again and behaves as before.

Right now the temperature shortcut branch asks `shortcutMapper.getTitleRes(type)` for the popup title. The reset flow builds a `SafeCompletableObserver` and registers `onSubscribeExecute`, `onCompleteExecute` and `onErrorExecute`, then hands it over with `completable.b(observer)`, a name whose meaning is unclear. Other files around this presenter are being changed at the same time. I expect the title lookup now lives on `ShortcutPopupFactory` as a static-style call, and the observer exposes `addDisposableConsumer`, `addCompleteAction` and `addErrorConsumer`. I still need to check that. The fix is to follow those names and to subscribe with the plain `subscribe(observer)`.

I keep the behaviour the same. The subscription goes to `disposeOnStop`, completion hides loading, and an error shows the connection error. I still need to look at whether `shortcutMapper` has other users in this class. If it has none, the field and its constructor parameter can probably go, along with its wiring. A test should pin down two things: the title resource for each shortcut type, and that a reset that fails calls `showConnectionError` while a reset that succeeds calls `hideLoading`.